The breadcrumb links on the task configuration pages place the task list's reference name into the link's query string exactly as it comes from the form bean, with no URL encoding. This includes the links back to the task list and the convert-value-filter page's link back to the convert-XML-node page. A reference name with spaces, ampersands, equals signs or other special characters produces a broken or misread link. The reference name should reach the target page intact and be properly encoded in every such breadcrumb.

Right now each page's breadcrumb setup calls setHref with one literal string such as "showTaskList.do?referenceName=${taskConvertValueFilterForm.taskListReferenceName}". The EL text is passed on unresolved, so whatever BreadcrumbTag does with it, the reference name lands raw in the query string. In this class the second breadcrumb, to showTaskConvertXmlNode.do, has the same problem for taskListReferenceName. It also carries index from the form.

I don't want to change BreadcrumbTag to encode the whole href, because it can't tell parameter values from the URL's own "?", "&" and "=". Instead I'll split the string at the reference name and wrap only that expression in a helper, WebUtils.urlEncodedValue. It takes the expression text, the tag handler and pageContext, so it can evaluate the expression in the tag's context and return the encoded value. The index part stays a literal ${...}, since it's numeric and left as it was. The same edit has to go into every task page that builds a showTaskList.do breadcrumb: taskTransform, taskLog, taskMatch, taskSign, taskSaml, taskValidate and the rest. Each one also needs WebUtils imported, which I still need to check. A test should render a breadcrumb with a reference name containing a space, "&" and "=" and assert that the href carries the encoded form, with the index parameter unchanged. An ordinary alphanumeric name should come out the same as before.